In the history management screen, the callback handlers use a parameter named exactly like its type, `HistoryRecord HistoryRecord`. This is confusing and hides which uses refer to the class and which to the value. The other shortcut handlers also use parameter names that do not match what is passed. Callback parameters should have clear names that match what they receive, so readers are not misled. Behaviour must not change.

In `openInTab`, `addBookmark` and `openHome`, the argument is called `HistoryRecord`, the same as its class. Java allows this, but calls like `HistoryRecord.getTitle()` then look like static calls on the type. I'm renaming the parameter to `record` in all three methods and in every use inside them. That covers the lambda passed to `withMainActivity`, the `Bookmark` title and URL setters, and the `addUrlShortcut` call. Since the rename is local to each method and the types stay the same, the interface contract and callers are unaffected.

The same cleanup applies in the home-action screen. There, `onAppSelected` and `onWebSiteAdded` take `(String url, String name)`, and `onGroupSelected` takes `(groupId, groupTitle)`. Those names don't match how the values are forwarded to `addAppShortcut`, `addUrlShortcut` and `addGroupShortcut`. Judging by the argument order, the first value is probably the title or label. I'll rename them to label/packageName, title/url and title/groupId, and keep the order exactly as it is so nothing changes at runtime. I still need to check that the interface declarations use the same order. No new test is needed beyond confirming that the project compiles and the existing tests still pass.